Several test files each carry their own copy of the helper that waits for a menu link to be drawn and taps it, and of the trap that catches the game's System.exit. The copies have drifted apart. Tests should share one version so link taps and exit handling behave the same everywhere.

This test file has a private GameHost.tapLink. It waits up to 15 seconds for holder.postedFrames to pass 5 and for the named Rect field on the view to be non-empty. On timeout it asserts with a message giving the frame count and whether gameThread is alive. Then it taps the rect's exact centre. MenuTest has its own rect and tapRect. Those wait 20 seconds, accept either a Rect or a RectF, and require positive width and height. MenuTest also builds an anonymous SecurityManager for System.exit, while PlayRunner keeps ExitTrap and ProcessEnded.

I'm moving rect and tapLink onto GameHost, with ExitTrap and ProcessEnded as top-level classes next to it. The GameHost version subsumes this file's copy. So I drop the private helper and the now-unused Rect import, and calls resolve to the member. This file loses the frame-count wait and the thread-alive diagnostic. If a link is never laid out, the failure will read "$name not drawn" instead, which I accept. The existing tapLink callers here are the test that must still pass.